The Save button of a device card's customize dialog is handled by a class whose name suggests it deals with channels. It actually stores a device's custom name and type. Anyone reading the click handling, or the comments that explain the order of the type buttons, gets pointed at the wrong idea. I want that handler to have a name that says it saves a device entry, with the surrounding comments agreeing. Saving, resetting and the order of type buttons must behave exactly as before.

Right now the more-button path in ClickDispatcher builds the customize dialog and wires its positive button to a new ChannelDialogListener. It passes the adapter, the name field, the device and all nineteen type radio buttons from the buttons array in index order. Two comments lean on that name too: the file header says Save stores through ChannelDialogListener, and the note above TYPES says the type order follows ChannelDialogListener's order. The behaviour is fine; the name is the problem, because nothing in that listener is about channels.

I'm renaming rather than adding a clarifying comment, because every reference would keep repeating the misleading name. The listener class itself gets the new name, DeviceSaveListener, with field names that spell out which button is which. The constructor signature stays the same shape: adapter, EditText, ApDevice, then nineteen RadioButtons. So the call site only needs its class name changed, and buttons[0] through buttons[18] keep their positions. The old class file probably needs to go, and any other references to it still need a look across the project.

The real risk is order. TYPES maps each entry of TYPE_BUTTONS to a type in the listener's order. If the renamed class's parameters were reordered, the mapping would silently break. I keep the order identical and update both comments to name the new class. A test should pin down that picking each type and pressing Save stores the matching type and the typed name. It should also check that Reset still removes the stored entry.